The CSV parsing loops for training and classification data in NaiveBayes each parse a token into a temporary `value` variable and then copy it into an array. The same local name is declared in several places. This is noise that makes the parsing harder to read. Each parsed field should go straight into its target array, and behavior must stay exactly the same.

Right now the classify-data loop and the training-data loop both tokenize each line with a comma StringTokenizer. Every field goes through the same two steps: an `int value` is declared from `Integer.parseInt(tokens.nextToken())` and then assigned into `classify_x_val`, `actual_U`, `train_x_val` or `U`. In the training method, `value` is declared inside the attribute loop and declared again after it for the class label. That is legal only because of scoping, and it reads as if the two might be related. The temporary does nothing, so I'm folding each parse into its assignment.

This is a pure refactor. Token order is unchanged, so attribute tokens are still consumed before the label token. The label is still read only when `cbAlreadyClassified` is selected. `predicted_U[r]` still starts at 0. Any NumberFormatException or NoSuchElementException on a malformed row comes from the same call as before. Nothing else depends on these locals. A test should load a small training file and a small classify file, with and without the already-classified box, and check that the arrays hold the same values as before.